The train stop bottom sheet has a close control, but tapping it does nothing because the shared click handler has no case for that sheet. Users need that tap to close the stop picker, the same way they can close the other sheets and dialogs.

ClickHandler routes each click through a `when` on `kind`, and each branch casts `target` to the expected type and acts on it. For example, kind 10 dismisses an InfoDialog. No branch handles TrainsStopBottomSheet, so a listener built for that sheet's close control falls through and the tap is lost. I plan to give the sheet its own kind, 14, and have that branch cast `target` to TrainsStopBottomSheet and call `dismiss()`. I also need to import that class. That follows the existing one-branch-per-kind pattern and avoids any special-case listener inside the sheet.

The sheet is also being wired into the other shared helpers: the editor action listener, the focus handler, the text watcher and the scroll listener. So the sheet code probably still needs a look to confirm it builds this handler with kind 14. I should also check that 14 does not clash with a kind already used elsewhere in the handler. A test should check that a kind-14 click on a TrainsStopBottomSheet dismisses it and leaves the other kinds unchanged.